The player screens and the app-level playback effects each refer to a "PlayerViewModel", but not to the same class. MinimizedPlayerContent and its siblings import app.viewmodel.PlayerViewModel, while AppScreenPlaybackEffect and DeepLinkEffect import app.player.PlayerViewModel. The sheet/dismiss state is meant to be one shared object that every caller agrees on. The minimized player content should accept that single shared state object, so the wiring from the app screen down to the player UI type-checks and uses one source of truth.

Today MinimizedPlayerContent keeps a public final viewModel field typed as app.viewmodel.PlayerViewModel and takes it through its long constructor, next to sheetMode, playerState, portal and the callbacks. The effects that drive dismissal are typed against app.player.PlayerViewModel. AppScreenPlaybackEffect, for example, sets player.state to DismissResult.Dismissed. Those are two different names for what should be the same holder. I am unifying on state.AppState. Its state field is probably what both sides read and write. The alternative would be to keep one of the two PlayerViewModel classes and adapt the other. Introducing AppState instead gives the player UI and the navigation effects a neutral shared dependency, so the effects no longer hang off a player-package view model.

Here the change is purely a type swap. I replace the import, the field type and the constructor parameter, and leave the parameter order and every other argument as they are, so call sites only need the new type. The same swap has to happen in PlayerScreenContent2, including its local model variable used for the progress listener remember key, in PlayerScreenWrapper, AppScreenPlaybackEffect and DeepLinkEffect. It also has to happen in whatever constructs them, and probably in PlayerStartHandler, which receives the view model. I still need to check that AppState exposes everything callers used on the old classes. A test should check that dismissing via the app-level effect is observed by the minimized player through the same AppState instance.